The playlist detail page cannot show its edit sheet or its delete confirmation. The code that should fill those sheets with content is missing, and the page gets its player from a lookup that should come from the audio player instead. The result is that owners cannot rename a playlist, change its description or cover, or delete it, and collaborators cannot leave it. The edit sheet should offer name, description, cover, save, manage collaborators, leave (when offered) and delete. Delete should ask for confirmation, remove the playlist and go back.

Today the page builds the edit sheet's content with ComposeUtils.rememberComposableLambda around an EditSheetContent that is never defined. The delete confirmation goes through ScreenContentLambda with kind 3, a catch-all lambda with no real body behind that case. The player is remembered through PlaybackController.Companion.getInstance(context). None of these gives working sheets, so my plan is to give each sheet its own real content class. EditSheetContent will hold the fields and actions. A separate DeleteConfirmContent will replace kind 3 of the grab-bag. I am not adding a fourth branch to ScreenContentLambda, because a dedicated class keeps the confirmation readable. I still pass the 3 so the call keeps the same arguments. Both sheets will go through Composables.rememberComposableLambda. The delete case will hold the result in the type that helper returns. That type's name, af1, is unclear, so I need to check what Composables actually returns. The player lookup moves to AudioPlayer.cache.get(context), still remembered once per composition.

The sheets rely on the service, so PlaylistService needs deletePlaylist, leavePlaylist and updatePlaylistDetails. Each should return a Boolean and drop or update the local copy only when the server call succeeds. I also want a restart lambda so PlaylistOptionsSheet can recompose with its own arguments.

There are a few edge cases. Save must ignore a blank or whitespace-only name. Leave should only appear when onLeave is non-null. The cover action shows an uploading label while isUploadingCover is true. Both Delete and Cancel in the confirmation must clear the shown state first, and only Delete should go on to remove the playlist and go back through PlaylistExitHandler kind 0. A test should check that Delete calls the service and navigates back, that Cancel only hides the sheet, and that a blank name never reaches onSave.